The data binding classes for several fragment layouts do not compile against the AndroidX annotation library. This includes the visit-track maps binding, plus the reset-password and "mine" bindings and their implementations. They import NonNull from a bare `annotation` package and use a `Nullable2` annotation in place of the standard nullability annotation. Nothing on the AndroidX classpath provides either, so the build breaks or the nullability contracts are lost on the inflate and bind entry points. These classes should use the standard AndroidX nullability annotations, like the rest of the app, so the project builds and callers get correct null hints.

The binding class declares static inflate and bind factories. It imports NonNull and Nullable2 from a package simply called `annotation`, and marks the optional root ViewGroup and Object component parameters with `@Nullable2`. The layout inflater and the bound view are marked `@NonNull`. It is unclear what `annotation.Nullable2` refers to. The module already depends on androidx (constraintlayout, databinding, recyclerview), so the natural source is androidx.annotation, whose annotation is named Nullable, not Nullable2. One sibling binding imports `annotation.Nullable` rather than `Nullable2`, so the wrong package is the shared fault and the odd name is a second problem on top of it.

I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every `@Nullable2` use to `@Nullable`. I could instead add a local `annotation` package defining these types. That would keep a private, parallel annotation set that lint and Kotlin interop don't recognise as nullability hints, so it isn't worth it. The method bodies stay as they are: the same inflateInternal and bind calls against R.layout.fragment_view_visit_track_maps, and the same delegation to DataBindingUtil.getDefaultComponent(). The `@NonNull` placements also keep their positions.

The same substitution is needed in the sibling classes. These include FragmentMineNexBinding, FragmentResetPasswordBinding, and their Impl classes. In the Impl classes `@Nullable2` also appears on the static `includes` and `sViewsWithIds` fields, the constructor's bindingComponent, and setVariable. I still need to check the rest of the project for leftover `annotation.` imports or `Nullable2` usages. A test should pin down that the module compiles and that the inflate overloads still accept a null root and a null component.